Screens register their event callbacks through several differently named methods: setListener, setAction and setCommand. Screens are opened with startImageThread. This makes screen-wiring code confusing to read. Wiring should use one consistent name across the codebase, and opening should use a clear name. MainController's dispatchStatic should just be called dispatch.

MainController wires its intro screen so that events 2, 1 and 3 go to refreshTask, resetTask and openDialogTask, and the privacy screen's event 2 goes to resetTask. All of this goes through setListener. Elsewhere the same kind of registration is spelled setAction or setCommand. Screens are opened with startImageThread, a name that says nothing about displaying anything. I am unifying registration under setHandler, and I am renaming startImageThread to show on the screen classes. Every caller has to move together, so ImageSyncTask, ProfileLoader, the alert callbacks, DeviceInfo and the list tasks change too. ProfileLoader now points its event 2 at the inherited returnHandler.

In this file the event numbers and their targets stay exactly as they are. Only the method name changes, and the comment still describes the mapping correctly. I am also renaming the static helper dispatchStatic to dispatch. It still just calls dispatchState, and I need to update its callers. I expect the risk to be mostly at compile time. A test should check that each numbered event still triggers the same task after the rename.